The whide main fragment still depends on a set of in-house wrapper types for dependency lookup, the event bus, subscriber annotations, coroutine launching and a few utilities. The rest of the app, including the other main fragments, now talks to the dependency-injection library, greenrobot EventBus and kotlinx coroutines directly, and uses the new package locations for events, the ad manager, view utilities and the no-network view. This fragment needs to follow, or it will not build. The grid, the empty-state message, item click handling, banner ads and the VIP-change behaviour must all work as they do today.

Right now WhideMainFragment implements AdHost, and its getStore hands back the shared store from ToastUtils. It registers and unregisters itself through EventBusSource. It marks onVipChangeEvent with EventSubscribe on ThreadMode.MAIN and reads event.isVip. In onResume it starts the list load through CoroutineUtils.launch$default, passing a WhideMainLoadCoroutine and a mask of 3. It wires the adapter through terse members: m for the empty view, and g and h for the two WhideItemListener slots. It also touches AppSettings.lazyInstance, imports AdManager from manager, and uses widget.NoNetworkView and util.ViewUtils.

The sibling fragments are moving off these wrappers. CTMainFragment and MainFragment now implement KoinComponent and return GlobalContext.get() from getKoin, use org.greenrobot.eventbus.EventBus and Subscribe, import events from events, and take AdManager from app.manager. WhideMainDeleteItem in app.action now extends SuspendLambda with a real Continuation. If this fragment keeps its old imports it will either fail to compile or end up split across two event and DI mechanisms. The second case is worse, because events posted on the real EventBus would never reach a subscriber registered on a different bus.

I'll make the same kind of move here instead of keeping local aliases. The fragment will implement KoinComponent with getKoin returning GlobalContext.get(), matching the other fragments. Register, unregister and isRegistered will go straight to EventBus.getDefault(), and the handler will carry greenrobot's Subscribe. That annotation matters. EventBus finds handlers by its own annotation and probably rejects a register call on a class that has none. Keeping ThreadMode.MAIN keeps the view access in the handler on the main thread.

For the load in onResume, the old default call with mask 3 filled in the first two parameters with their defaults. So I'll call BuildersKt.launch on the lifecycle scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and pass a block that runs WhideMainLoadCoroutineKt.whideMainLoad(this, cont). Because it stays in the lifecycle scope, cancellation on destroy works as before. The adPending check that follows stays exactly where it is, so a banner deferred by a VIP change still loads on the next resume, and only once.

Several other files have to line up before this compiles. MainAddApplicationAdapter needs setEmptyView, setOnItemClickListener and setOnItemLongClickListener to take over from m, g and h, with click and long click still mapping to the same two slots. VipChangeEvent in events needs a vip field. AppSettings needs instance$delegate to stand in for lazyInstance and still yield an AdManager. NoNetworkView under app.ui must keep setMessage. BaseFragment also needs a look, to check it no longer expects a store hook. The always-true "003" comparison that hides the icon button stays as it is, and I won't touch it here.

A test should check four things. First, the fragment registers on the default EventBus in onViewCreated and is gone from it after onDestroy, even if onViewCreated ran twice. Second, posting a VipChangeEvent with vip true on the default bus clears mustAdFl, and a non-VIP event only sets adPending, which onResume then consumes once. Third, the empty grid shows "暂未添加应用", and tapping or long-pressing an item reaches WhideItemListener. Fourth, getKoin returns the global instance.